The GraphQL response adapters are declared against an opaque interface named `rp`, imported from the `unnamed` package. That includes the decline-reason query adapter in the profile feature, along with the adapters for bank wire accounts, deposit transfer accounts and transaction history. Nobody reading the code can tell from the name that these objects are Apollo adapters, so navigation, reviews and library upgrades are harder than they need to be. The adapters should state their Apollo contract directly, by name, and reading or writing responses should stay exactly as it is today.

Each nested object in ProfileTransactionDeclineReasonQuery_ResponseAdapter (Data, Viewer, Profile, GroupTransaction) implements `rp<T>` and overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`, plus presumably a matching `toJson`. That signature is the Apollo adapter contract. The file already pulls `ListAdapter`, `NullableAdapter` and `CustomScalarAdapters` from `com.apollographql.apollo.api`. So `rp` is probably just Apollo's `Adapter` under an unclear name, and the fix is to declare the supertype as `com.apollographql.apollo.api.Adapter<T>` and drop the `unnamed.rp` import.

I could introduce a typealias so `rp` keeps compiling. That would keep the confusing name alive, though, and the goal is for the supertype to read as Apollo's own. I'll switch to `Adapter` directly. The other helpers in this file, `ks5`, `u8e` and `vp`, stay as they are for now. Renaming them is a separate question, and I don't want to mix that into this change. The method bodies, RESPONSE_NAMES and their ordering stay untouched. The comment on GroupTransaction ties list positions to fromJson branches (0 fills uuid, 1 fills declineReason), so leaving the lists alone also keeps that contract intact.

The same swap belongs in the other response-adapter files: bank payment accounts, deposit form transfer accounts, transactions history, and probably more. I still need to check whether `rp` is identical to `Adapter`, or whether it adds members or differs in variance. I also need to check where these objects are passed, for example into `ListAdapter` or `NullableAdapter` wrappers, to confirm they type-check against `Adapter`. Once nothing implements `rp` any more, I should check whether it has other users before deciding its fate. A round-trip test that parses a sample decline-reason response and serializes it back should pin down that behavior is unchanged.